The view binding classes for the login screens use opaque parameter and local names, such as a boolean `z` in `inflate` and id locals `i2`. Readers have to trace the code to learn what each value means. Rename these to descriptive names across the login bindings without changing any behavior, so the code is easier to read and maintain.

In LoginChannelViewBinding, `inflate` takes a boolean named `z`. It inflates `login_channel_view` without attaching, then calls `viewGroup.addView` only when `z` is true. That flag means "attach to parent", and the name should say so. In `bind`, the first id lives in `i` and the second, `channel_text`, in `i2`. When `channel_text` is missing, `i` is overwritten with `i2`, so the error path below reports the resource name of whichever child was missing. Renaming `i2` to `textId` makes clear which lookup that fallback refers to.

I keep `i` as it is. It is the shared "failing id" variable that every branch writes into, so giving it a child-specific name would mislead. The public `inflate` signature keeps its types and order, so callers are unaffected. The same renames go into the sibling login bindings: privacy, title bar, button and the country-code container, whose deeper nesting gets per-child names. This is a pure rename, so existing behavior has to hold. A test should check that inflating with and without attachment still adds or skips the parent, and that a missing `channel_text` still raises a NullPointerException naming that resource.